The survival tests reach the graphics library through short, unclear names: `save.a`, `save.b`, `sprite.c()`, a camera type `l` with `a(...)` and `f`, and a harness-only `screen()` helper. The main menu class now extends the library's real `Game` and declares `Texture`, `Sprite`, `Rectangle` and similar fields under their public names, so these tests no longer line up with it and are hard to read. They should use the library's public API for preferences, sprite position, camera setup and the current screen. Every assertion must check exactly what it checks today.

Right now the survival tests read and write the saved coin count with `game.save.a("coins", 100)` and `game.save.b("coins")`. They read the end-menu slide positions with `sprite.c()`. They check the title camera by building a `com.badlogic.gdx.graphics.l`, calling `a(false, 1000, 590)` on it, and comparing its `f.val` matrix with `game.camera.f.val`. The active screen comes from `harness.screen()`. Nobody can tell what any of these calls do without tracing them.

The menu class is changing to extend `com.badlogic.gdx.Game` and to declare its fields with the real library types. That class now imports `Preferences`, `OrthographicCamera`, `Sprite`, `Rectangle` and more. Once the fields have those types, the tests must call the methods those types publish. For preferences that is `putInteger`/`getInteger`, and for a sprite's horizontal position it is `getX()`. For the camera, an `OrthographicCamera` set up with `setToOrtho(false, 1000, 590)` is compared by its `combined` matrix. I'll import `OrthographicCamera` at the top rather than spell out the full package inline, as the old `l` reference did.

For the current screen I'll ask the game directly with `harness.game.getScreen()`. `MainMenuScreen` is now a `Game`, and `Game` exposes `getScreen()`, so a separate harness accessor isn't needed. Calling the real method also checks the screen the game actually holds, not some copy the harness tracks. Whether `GameHarness.screen()` can be deleted afterwards still needs a look at the other suites. The versus and online tests are making the same switch, so it probably can.

Each swap has to be one-to-one, or a test would quietly start checking something else. I am assuming `a`/`b` on the save object were the integer put and get, `c()` on the sprite was the x coordinate, and `f` on the camera was the combined projection-view matrix. Those assumptions match how the assertions read: coins at 100, 110, 10 and 20, positions within 1f of `againSlideLate`/`menuSlideLate`, and a matrix compared to 1e-6f. The mapping must stay consistent with what the production code calls now. If the menu code wrote coins with a different key or type, `getInteger` would fall back to its default, and the coin assertions would fail instead of passing by accident.

The camera check needs care. It builds a fresh camera with `setToOrtho(false, 1000, 590)`, so its combined matrix is already refreshed, then compares it with the game camera after returning to the title. That only works if the title screen updates `game.camera` before the comparison. The old check relied on that too, so the behaviour is unchanged.

I'll leave the numbers and the flow of the tests alone: frame counts, clicks, combo counts, pause state, and the "saved once" check after 100 more frames. That way the rename is the only difference, and a failure afterwards points to a wrong mapping instead of a change in game behaviour. The tests should still pin down the same things: survival enters through the training, online and game listeners in order; a knockout adds one combo; the coins are saved a single time at the end; "Again" resets the combo; and "Menu" restores the title camera.